ValueEmitter does not compile against RxJava 2. It overrides subscribeActual with an observer.ApiObserver parameter, and Observable's abstract method expects io.reactivex.Observer. The class should plug into RxJava as a real Observable subclass so that its subclasses and callers build and subscribe normally.

ValueEmitter extends io.reactivex.Observable and marks its subscribeActual override final. The parameter type is ApiObserver<? super T>, imported from an observer package. Observable declares subscribeActual with Observer<? super T>, so this method does not override anything. The compiler rejects the @Override and leaves the abstract method unimplemented. The abstract prepare hook takes the same ApiObserver type, which ties every subclass to it. Per its comment, subscribeActual calls prepare first so the observer is set up before a single onNext, and nothing here calls onComplete.

The direct fix is to use io.reactivex.Observer in both signatures. I could keep ApiObserver and add an adapter, but nothing in the class needs anything beyond the plain Observer contract. Renaming the type changes no behaviour: prepare still runs before the emission, and there is still no completion. Every subclass that overrides prepare probably needs its parameter type updated as well, and any other use of ApiObserver needs a look. A test should subscribe a small subclass and check three things: prepare runs before onNext, exactly one value arrives, and onComplete never fires.